When an outer output has no code set, merging a nested output into it fails with a null pointer error instead of completing. The merge should handle a missing outer code without crashing, so responses with an unset code can still be processed.

In mergeOutput, the outer code field is compared with code.equals("1") in both branches. If code is null, for example when the outer output never had a code assigned, the first call throws a NullPointerException before any merging happens. The comment says only an outer "1" is overridden, so a null outer code should simply fall through both branches and leave the output unchanged. Flipping the comparisons to "1".equals(code) gives exactly that: false for null, with no exception. I'm keeping the rest of the logic as it is. The second branch still calls code.equals(ResultCode.SUCCESS), but it only runs once the "1" check has passed, so code is non-null there. parsedOutput.getCode() is still dereferenced, though only when the outer code is "1". A null nested code would still fail, and I'm leaving that for now.

A test should merge a nested output into an outer one whose code is null and check that no exception is thrown and that code and msg stay as they were. It should also confirm that an outer "1" merged with a nested "1" still becomes ResultCode.SUCCESS. The second branch requires code to equal both "1" and ResultCode.SUCCESS, so whether it can ever run depends on the value of that constant. That still needs a look, but it is not part of this fix.